Users who sign in with e-mail still have their API calls authorised with the Firebase ID token whenever a Firebase user is also present. The access token the e-mail login saved is only used when there is no Firebase user. Requests should carry the e-mail login's token whenever one exists. Logging out should forget that token so it is never sent for a later session.

Today the header override in send fills "access-token" with the current Firebase user's ID token. It falls back to the encrypted "accessToken" value from LoginFragment only when that chain gives null. An e-mail sign-in that leaves a Firebase user around therefore never sends its own token. I want to flip the priority. The saved access token goes first, using ifEmpty, since a missing or cleared value reads as an empty string. The Firebase ID token is the fallback, and an empty string is the last resort so the header map still gets a String. I am keeping the order inside the header override rather than tracking a sign-in mode flag. The saved token's presence already says which path the user took. I also reword the file and function comments to describe the new order.

Flipping the order creates a risk. A token left over from an old e-mail session would now beat a fresh Firebase login. So MainActivity's logout must also clear "accessToken" next to "prof" before auth.signOut(). Other sign-out paths probably need a look too. A test should check three cases. With a saved token and a Firebase user, the header holds the saved token. After logout, the header falls back to the Firebase token or is empty. With withToken false, no header is sent.